ShowNativeTask names its four integers left, top, right and bottom, as if they were bounds. They are really placement and timing values (gravity, X/Y offsets and an interval), so the names mislead callers. They should say what the values mean, without changing behaviour.

ShowNativeTask stores four ints and passes them unchanged, in the same order, to NativeAdManager.getInstance().showNative. Calling them left, top, right and bottom suggests a rectangle. Anyone reading a call site would think the first argument is an x coordinate, when it is probably a gravity value and the last one probably a refresh interval. That is why I want the names changed. I am renaming the fields and constructor parameters to gravity, offsetX, offsetY and interval, and keeping the order. I am not reordering anything or adding a new type. The value that reaches showNative stays the same, so no caller breaks. Still, I need to check that showNative's own parameters mean what the new names say.

ShowIconTask has the same misleading bounds names, plus a listener. It should get the same rename, and its comment should say "placement, interval" instead of "bounds". The note in ShowNativeTask about having no try/catch, so exceptions reach the runner, stays true and can stay as it is. Constructor callers need a look in case they build the arguments under bounds-style names. A test should pin down that the task hands gravity, offsetX, offsetY and interval to showNative in that exact order, and that an exception from showNative still escapes run().